Before the first accessor discovery runs, the accessor map in PropertyMapWrapper is null, so every key lookup made in that window probably fails on a null reference. The map should start empty instead, so that early lookups find no accessors and do not fail.

Right now accessorMap is declared without an initializer. It only gets a value inside the discovery block, where a fresh TreeMap is assigned after getMethods succeeds and then filled by constructMapping. The comment there states that the map is replaced only after getMethods succeeds, so a SecurityException keeps the previous mapping. Before any discovery has completed, though, that previous mapping is null. Anything that goes through getAccessorMap, or that looks up a key before discovery, probably throws a NullPointerException instead of just finding nothing.

I could add null checks at every lookup site. Giving the field an empty TreeMap as its initial value is simpler and covers all callers, including subclasses that use the protected getAccessorMap. It also keeps the replace-on-success behaviour, so a failed first discovery leaves the map empty rather than null. The comment has to say "empty" instead of "null". One thing still needs a look: how clone treats the field. A test should look up a key on a fresh wrapper, and also after a discovery that throws SecurityException, and check that neither lookup fails.